The crash DAO's write callables return Kotlin's `Unit`, which ties this Java code to the Kotlin standard library type directly. We want these callables, including the one that deletes crashes by rowId, to use the project's own unit type instead, consistently across every CrashDao callable, so they compile and link against the same type the rest of the code now expects.

Right now `CrashDao_Impl$16` implements `Callable<Unit>` with `kotlin.Unit` imported. Its `call()` builds `DELETE FROM CrashStats WHERE rowId IN (...)` with one placeholder per id in `$id`, runs `executeUpdateDelete` inside a transaction, and returns `Unit.INSTANCE`. The sibling callables ($7, $8, $9, $10, $17, $18, $19) follow the same pattern. The shared need is to swap the return type to the project's `unnamed.KotlinUnit`, which is being adopted in all of them together. A mixed state would probably break whatever code consumes these callables, because it would expect a single generic type.

This is a type swap only. It changes the import, the generic parameter, the declared return type of `call()`, and the returned `KotlinUnit.INSTANCE`. The SQL, the placeholder binding, and the transaction handling stay as they are. The callers that wrap these callables, probably the DAO's suspend or coroutine bridging, still need a look so their expected type matches. A test should confirm that deleting by rowId still removes only the listed rows, that ids with no matching row are ignored, and that the call returns the `KotlinUnit` singleton.